Adapters and dialog helpers across the app still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly. Those calls already return the right type, so the casts are redundant, and the IDE and lint flag them as noise. Clean them out so the code is easier to read. View lookups and behaviour must stay exactly the same.

In `MessageAdapter`'s conversation binding, `deleteView` and `mTvUnread` are cast to `TextView` and `relativeLayout` to `RelativeLayout`, each wrapped around `helper.getView(...)`. The `BaseViewHolder.getView` in use here is probably generic and returns its type parameter inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. The same pattern runs through the other adapters, `PictureGridLayout` and `VersionUpdateUtil`. The `findViewById` calls there rely on the generic signature of newer SDKs, which is worth confirming against the compile SDK level.

My approach is to drop the cast and let inference pick the type from the declared variable. The variable types stay as they are, so if an ID ever points at the wrong kind of view, the failure is still a ClassCastException at the same assignment. The `final` modifiers stay too, because the click listeners capture those views. There is no new behaviour to test. A successful compile plus a quick check that the chat list still binds, deletes and shows unread counts is enough.